The view-cache fields and onCreate parameters in CashbackActivity and the related activities carry unclear, inconsistent names like `_$_findViewCache`, `myArguments`, `views2` or numbered tags. Rename them to plain, consistent names so the classes read alike and are easier to maintain, with no change in behaviour.

In CashbackActivity the findView cache field is called `_$_findViewCache`, and onCreate takes its Bundle as `myArguments`. Both names are unclear, and the other activities drift the same way: ActivityLogin uses `views2`, the login subclasses use numbered tags like `tag2`, `tag3` and `tag4`, OfertaActivity has `viewCache1`, and TourSlideFragment has `_$_findCachedViewById`. I'll rename the field to `views` and the parameter to `savedInstanceState`, which is the usual Android name for that Bundle. The lazy map creation and the id lookup in findView stay exactly as they are.

The fields are private, so each rename stays inside its own class. Even though ActivityLogin and its subclasses all end up with a field named `views`, they don't clash. TourSlideFragment's method is public, though, so I still need to check for callers outside that class. Since nothing should change at runtime, the build compiling and the existing screens behaving as before is enough of a test.